The menu-cursor field in GameScreen is named `cooldown`, though it holds the highlighted menu row. Tests assert on it and the name misleads anyone reading them or the game logic. It should carry an accurate name everywhere it is used, including in the tests that read it.

The field `cooldown` in GameScreen is used as the menu cursor row. Tests wait on it reaching a row such as 4, or check it after DOWN or digit taps. The canvas resets it to 0 on error screens and restores it from `savedCooldown` when returning to phase 0. Board moves it with `findFreeSlot`, and the column code wraps it modulo `columnCount`. Nothing about it is a timer, so I am renaming it to `cursorRow` and `savedCooldown` to `savedCursorRow`. This is a pure rename with no change in behaviour.

Since these are package-level fields read directly, every reader must change together. That means the game classes plus LinksTest, ServerTest, StartTest, LinkTest and SmsTest, or the build breaks. I am not adding an accessor, because the tests already poke fields directly and keeping that style keeps the change small. The tests keep their existing assertions and pin the same rows under the new name.